The auth tests pass made-up social tokens such as "fb-token" and "unknown" straight into registration and sign-in. Nothing ties these tokens to a provider identity, so the tests do not show that a Facebook or Google sign-in resolves to the right account. The tests should get tokens from the stub backend, which issues them per provider for a given name and email. Then linking, re-sign-in with a freshly issued token, and the "not linked" case are checked the way they happen in practice.

Right now `registeredUserSignsInWithEmailAndFacebook` registers with `facebookToken = "fb-token"` and later signs in with that same literal. The unlinked-account assertion uses `googleToken = "unknown"`. These strings are arbitrary. The test passes as long as the token is echoed back consistently, which proves little about identity. It would probably also break if the auth handlers started validating tokens against what the stub backend actually issued.

I want each token to come from `backend.signIn(provider, name, email)`, a helper in `stubs.signin` that returns an object with a `token`. For the Facebook case I call it once before `register` and pass `facebook.token`. Before the social sign-in I call it again and use the new token. This is deliberate: reusing the registration token would hide whether the lookup keys on the provider identity or just on the token string. For the Google negative case I issue a real Google token for "Ana"/"ana@example.com", who only registered by email in that test. That way `SocialAccountNotLinked` is about the missing link, not about a garbage token, which could fail for a different reason.

Other files have to change as well. The `signIn` extension on the backend stub has to exist and return tokens the `AuthHandlers` stub can resolve back to a provider user, and the `backend` property probably needs to be reachable from `CoreDomainTest`. I still need to check that. The tests should pin down three things: a second token issued for the same Facebook identity maps to the registered `userId`, email and Facebook sign-ins agree on `cookie.userId`, and a valid but unlinked Google token yields `SocialAccountNotLinked`.